Two web service endpoints take the `sesScenFileName` query parameter and pass it unchecked into script paths and command-line options. Names with stray characters or parent-directory segments go straight through. Such names should be turned away cleanly instead of reaching the commands. Separately, the record-field listing fails when the report utility returns no fields.

Right now the listing method defaults `sesScenFileName` to "default/default" when it is missing. It splits the name on "/" and hands the pieces to `CmdExec` and `rptUtilsBean.getRecFlds`. The other endpoint concatenates the raw value into an options string after " -n ". Neither checks what the value contains, and a null in the second method would end up as the literal text "null". I'll add one private helper, `isValidScenarioName`, and use it in both places so the rule lives in a single spot. It accepts only letters, digits, underscore, dot, hyphen and slash, and rejects any ".." sequence. I prefer this allow-list to stripping individual bad characters, because silently rewriting a name could point at a different scenario.

On failure, the listing method returns its `jsonArr` unchanged, probably empty, and the command endpoint returns an error string. The "default/default" fallback still passes. I also guard `Arrays.sort` against a null `recFields`. Tests should cover: valid names like "proj/scen_1.x" pass; names with spaces, semicolons, ".." or null are rejected; and a null field list does not throw.